In the alarm editor, "show alarms" and "dismiss all" are built on the spot and go straight into the tag. Once an alarm has been added in the editor, these tasks should still name no alarm. A leftover name would mislabel a task that covers every alarm.

The existing test opens the alarm tile on an empty editor and only checks that "show alarms" and "dismiss all" land in the tag with the right mode. With no alarm ever entered, an empty "friendly" value is trivially true. So the test cannot catch the case where the editor still holds an alarm's name and carries it into a task that covers all alarms. I suspect the code that builds these tasks in activityalarm fills "friendly" from whatever name state the editor holds, rather than leaving it empty. That needs a look in the editor before I touch it.

The fix belongs where the show and dismiss tasks are built: they should set an empty name explicitly instead of inheriting one. Resetting the state elsewhere would be more fragile. For the test, I first add an alarm named "Siesta" with addAlarm("Siesta", false). Then I create "show alarms" and assert both the mode and an empty "friendly" string. "Dismiss all" probably deserves the same check.